The Dagger factory for EmissionInfoHoldersViewUtil takes its two providers (emission localization and auth control) as a `DependencyProvider` type imported from an `inject` package. Sibling generated classes in the emission-info and bonds features each use their own differently-packaged `DependencyProvider`. The factory should accept standard `javax.inject.Provider` instances, as Dagger expects, so the component wiring compiles and stays consistent across the feature.

Right now `EmissionInfoHoldersViewUtil_Factory` stores `emissionLocalizationProvider` and `authControlProvider` as `inject.DependencyProvider`. Its constructor and static `create` use the same type. It is unclear what that type is. Neighbouring factories and members injectors import a `DependencyProvider` from `c3`, `providers`, `inject` or `provider`, so the files point at different things. Dagger's `Factory` contract and the component that calls `create` work with `javax.inject.Provider`, so this mismatch probably breaks the graph or forces adapters. I could introduce one shared `DependencyProvider`, but that only adds another non-standard type. Switching the import to `javax.inject.Provider` lines the file up with Dagger's own runtime types.

Only the type changes in the field declarations, the constructor and `create`. Parameter order and the constructor call inside `create` stay as they are. The providers remain raw types, so I still need to check that `get()` casts each provider's result correctly to build the view util. The same swap has to happen in the quotes, ratings and parameters classes and in `BondsCardsFragment_MembersInjector`. That last one also needs `dagger.MembersInjector` in place of its `injector.MembersInjector`. A test should show that `create` accepts two `javax.inject.Provider`s and that `get()` returns a view util built from their values.